The account management screen crashes whenever the server answers one of its requests without a usable body, for example on an error status. This happens when updating the member profile, updating provider details, updating professional data, or deleting a certificate. Instead of crashing, the app should clear the progress indicator and show the user the response's message as a failure.

In ManageAccountViewModel, each Retrofit onResponse callback hides the progress indicator and then reads response.body().status straight away. Retrofit calls onResponse for any HTTP response, including non-2xx ones. For those, body() is null and the payload sits in the error body, so the status read throws a NullPointerException. The same pattern repeats in four callbacks: the member update, the provider update, the UpdateProfessionalData update, and the certificate deletion. The failure callback never runs for these cases, so the only safe spot is inside onResponse itself.

I'm adding the same early guard to each callback. If the body is null, it passes response.message() to viewListener.onMessage with false and returns. That keeps the existing ordering comments true for the non-null path, which still calls memberUpdated, providerUpdated, professionalUpdated or certificateDeleted only when status is true. I could parse errorBody() for a server message, but that needs knowing the error format. The HTTP reason phrase is an honest fallback, though it may be empty on some HTTP/2 responses, so the message shown could be blank. Tests should feed each callback a Response with a null body and assert that progress is hidden, onMessage gets false, and no success callback fires.